When a user attaches a file in the Mobius composer, nothing shows it before sending. The draft gives no way to see which files are pending, how far their uploads have got, or to drop one by mistake. The file is simply sent with the next message. The composer should list the draft's attachments above the text field, each with its upload state and a cancel badge. Tapping the badge should take the file out of the draft, stopping any upload still running, so the message that goes out no longer carries it.

Today MobiusInput draws the mention overlay, then the Row with the text field, the add button and the optional send button. The add button puts picked files into the draft through the attachment preview store, but MobiusInput never reads that draft. The user cannot see what is attached or undo it. The view model already exposes attachmentState, and an existing test in the harness picks notes.txt, sends, and asserts that the message carries the file.

My plan is to collect viewModel.attachmentState in MobiusInput and, when its attachments list is not empty, show a LazyRow of thumbnails just below the mention overlay and above the field. Each thumbnail is keyed by attachment id, so removing one does not reshuffle the others. I want to reuse renderThumbnailAttachmentItem rather than draw new thumbnails, since it already picks between the media and file variants and puts the badge on top. Its file branch still calls thumbnailFileItem, so I have to switch it to MobiusThumbnailFileItem with that composable's real parameter names. That composable in turn needs its helper imports and its state indicator brought up to date.

The uploading item goes only to the attachment whose id matches draft.inputState. The click handler stays empty for now. Removal belongs in the view model: a new removeAttachment takes the item out of attachmentPreviewStore. If the attachment is still FileUploading, it also calls mobiusApiHandler.cancelAttachmentUploading in viewModelScope, so a half-finished upload does not run on. A UI test should slow the upload response, pick notes.txt, and tap the clickable node after its label. It should then wait until "notes.txt" is no longer shown, send "Bye", and assert that the message POST body lacks the file name.